Parameters and locals across the CMS code have throwaway names like `c`, `string`, `seq2` and `seqK`. These make the encoding and lookup code hard to read and review. Rename them to say what they hold, without changing behaviour or any public signature's types.

The `CMSEncapsulatedContentInfo(OutputStream, ASNExtContext)` constructor takes its context as a one-letter `c`. It passes that straight to `toASN1Stream`, and the javadoc `@param` repeats the meaningless name. The same habit shows up elsewhere in the CMS helpers. There, `getDigestAlgorithm` takes a `String string`, `getDigestString` builds its result in a local `string`, and the S/MIME capability builder uses `seq2`, `seq2a`, `seqK` and so on for the DES, RC2 and other entries. Renaming them to `asnExtContext`, `algorithmName`, `digestName` and names like `des3Capability` or `rc2With64Capability` lets each variable say what it carries.

These are local and parameter renames only, so the types, order and calls stay as they are. Callers compile unchanged, since Java parameter names are not part of the signature. One thing I must keep in step is the javadoc `@param` tag, so it matches the new name. I also need to update every use inside each body so none is left pointing at an old name. No behavioural test is needed beyond the existing encode and decode round-trips still passing.